The shared download-state fields have names that do not say what they hold. The map that marks an item as busy actually tracks items being moved, and its companion fields hold move progress and items being prepared. Renaming them would make the move and dialog logic easier to follow and change.

In `BroadcastDispatcher`, case 15 treats the target as a `DetailActivity` and checks `DownloadState.licensedMap`. If the item has no entry there, it calls `cancelPendingDialog()`, and it does this before looking at any extra. Elsewhere the same map is plainly move state. `onDialogCancel` sets the item's entry to true for callback 115, but only when the item already has an entry, and then shows the move-canceling dialog. `restoreDialog` rebuilds the moving or canceling dialog from that entry. `ItemClickListener` and `OfflineLibraryFragment` use it to decide what counts as busy. Likewise, `speedMap` feeds the move progress bar in `DeferredTask`. The current names mislead anyone reading this code.

I could leave the fields alone and explain them in comments. But the name appears at every call site, so a consistent rename across the project is the cleaner fix. It has to reach `DeferredTask`, `DetailActivity`, `ItemClickListener`, `OfflineLibraryFragment`, the test helper `Library.reset()`, `LibraryTabTest`, and the comment in this case. This is a pure rename, so the branch here should behave exactly as it does now. The existing tests, updated to the new names, should still show that a marked item cannot stay checked and brings up the busy dialog. The local variable `licensed` in `restoreDialog` probably deserves a look too.